When following or un-following a user fails on the profile screen, the error dialog call passes an empty do-nothing action. That is clutter. The call should be simpler while behaving exactly the same: the error message appears, and dismissing the dialog does nothing more.

Both failure branches of the follow button, un-follow and follow, log through Timber, mark the `ButtonModel` idle, re-render the button, and then call `DialogHelper.showErrorDialog(error.message, MNAction { })`. The lambda has an empty body, so it only fills an argument slot. I considered a shared no-op constant, but it would still be noise. Passing just the message says what is meant.

I need to confirm that a message-only form of `showErrorDialog` exists, either as an overload or through a default or nullable action. I also need to check that when no action is given, dismissal does not try to call a missing callback. If `MNAction` is no longer used anywhere in this file, its import can go. `error.message` may be null, but that is passed through exactly as before, and the idle and re-render steps stay in the same order. A test should force each request to fail and check that the dialog shows the error text, the button goes back to idle, and dismissing it has no side effect.